The test helper that opens a module's patient list by tapping its tab can return too early. If the fragment already in the patient list container belongs to that same module, the wait passes at once. The helper should only return once the new selection's list is showing, so tests don't read stale data.

Right now patientList in BillingTest taps the tab whose text matches the module name, with underscores turned into spaces. It then waits until the fragment in billPatListContainer has a "module_id" argument equal to the module. That check can't tell the old fragment from the new one. If a test reselects a module that is already shown, or the tap replaces the fragment only after its sync finishes, the existing fragment already satisfies the condition. The helper then hands back a list that is probably stale.

I'll record the fragment in the container before tapping, and also require that the fragment found while waiting is a different instance. That is simpler than adding a sync flag to the activity, and it keeps the module_id check. The helper now relies on the tab tap always putting a fresh fragment in the container. If that doesn't happen, for example because reselecting the current tab does nothing, the wait will fail instead of passing silently. Callers that reselect the current tab still need a look. I'll update the doc comment to say the returned list is the one for this selection once its sync is in.